The WeChat mini-program share handler no longer fits the project's current image loader, app-instance accessor and stored-settings API, so it won't build. It should compile again and register with WeChat exactly the way the other mini-program share path already does.

Right now the handler imports `ImageLoaderHelper` from `app.image` and builds the WeChat API from `PrivacyInitializer.getApp().context` and `AppPrefs.getWxAppId()`. The sibling sharing code is moving to Glide, imported under the `ImageLoaderHelper` alias, and to `PrivacyInitializer.instance.context` with `AppPrefs.getAccessTokenValue()`. I want this handler to follow that same pattern.

Using the alias means the existing `ImageLoaderHelper.with(...)` call sites probably don't need edits. I still need to check that every chained call here matches Glide's API. `PreviewActivity` needed `asFile()` and `submit()` for its loads, and I expect this handler may need similar changes. For the app id, I'm matching the preference `MiniProgramShare` passes, so both share paths register the same way. I should confirm that value really holds the WeChat app id, because the comment here says "stored app id".

The rest of the handler keeps its behaviour:
- the request still targets `WXSceneSession`;
- it is still created from the app context, not the activity;
- bad parameters still show "分享云药房参数错误".

A test should pin down that `sendReq` gets a session-scene request, and that the error toast appears when parameters are invalid.